Pages that come from a stream-backed PDF get wrong boxes whenever a page's box does not start at the origin. The right and top edges come out wrong, so those pages get the wrong size and offset. Each box handed to the media-box reader should keep the page's true edges.

Right now toBoxString in AtStreamPdfPage writes a PDRectangle as lower-left x, lower-left y, width, height. Its own comment says that is the form AtPdfMediaBox reads. But the standard PDF box array is left, bottom, right, top. I believe AtPdfMediaBox parses the string that way, though I still need to confirm that in its parsing code. For a box at 0,0 the width and height equal the upper-right corner, so the bug stays hidden. For an offset box, such as one with a lower-left of 50,50, the stored width and height are really the right and top edges minus the offset, so the page comes out too small.

The fix that fits best is to emit getUpperRightX and getUpperRightY, and to correct the comment so it names the PDF form. The other choice would be to change the reader to expect a width and height. That would break any other caller that passes real PDF box strings, so I'm not doing it. The setRotation call just above sets the media box's rotation the same way as before. A test should load a PDF whose media box has a non-zero lower-left corner. It should then check the resulting page width and height, and the corner coordinates, against that box.